Looking up a named group in a match returns the wrong text when unnamed capturing groups come before it. For example, matching "(\w+)=(?<number>\d+)" against "IX=12" and asking for the group "number" gives "IX" instead of "12". Name lookup should give the text of the group that actually carries that name, however many plain capturing groups precede it. Patterns that mix named and unnamed groups are common, so callers currently get silently wrong values.

Right now RegexMatcher.namedGroupIndex takes the name's position in pattern.getGroupNames() and adds one. That list comes from extractGroupNames, which keeps only named groups in order of appearance. In compilePattern, named groups become plain capturing groups, so the real group number also counts every unnamed capturing group. In "(\w+)=(?<number>\d+)", "number" is at index 0 in the list and resolves to group 1, which is the "(\w+)" group. Position in the names list and actual group number only agree when no unnamed group comes first.

replaceNamedBackReferences already walks the regex, counting groups in an int called group and filling a local numbers map, so it can turn named back-references into numbered ones. That map is exactly what I need. Rather than adding a second counting pass or changing the list's meaning, I'll let the caller pass the map into compilePattern and on into replaceNamedBackReferences, keep it on RegexPattern as groupNumbers, and add a package-private getGroupNumber that returns 0 for an unknown name. That keeps the existing contract that an unknown name means the whole match. namedGroupIndex then calls getGroupNumber. getGroupNames stays as it is for callers that want the list. The comments tying the list to positional resolution go, since nothing relies on that any more. For duplicate names the map holds whatever replaceNamedBackReferences records. I should check that it matches what back-references already use, so lookup and back-references agree.

A test should match "(\w+)=(?<number>\d+)" against "IX=12" through Regex and Match and assert that the group "number" gives "12". That pins down that unnamed groups before the name are counted.